In the BeanInfo classes, several boolean property descriptors (localSort, globalSelection, manualCollectionReset, asynchronous, refreshOption and similar) look up the property editor by class name. If that class cannot be loaded, every setter after the lookup is skipped. The descriptor still comes back bound, but it has no display name, no short description and no expert flag. Tools then show raw property names and lose the expert grouping. The wanted outcome is that a missing editor class only costs the custom editor. Every other descriptor setting should still apply, and the failure should still be reported.

Each affected descriptor method follows the same pattern. It builds a PropertyDescriptor and calls setBound(true). Next it calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"). Only then does it set the display name, the short description and the expert flag. The comments above that lookup describe the consequence. A failure jumps to the method's outer catch, which swallows it, so the descriptor is returned bound but otherwise half-configured. The comments even tell maintainers to keep anything that must survive above the lookup. That is a workaround for a problem that should not exist.

The cause is that the editor lookup shares a single exception scope with the whole method. Class.forName by name is the fragile step, because this class is an internal one and may not be present on a given runtime. It is also the least essential setting. Without it the descriptor simply falls back to whatever default editor the introspection machinery provides. The display name, description and expert flag are plain setters that do not fail in this way, yet they are lost whenever the lookup fails.

I will wrap only the setPropertyEditorClass call in its own try/catch on Throwable and pass the throwable to handleException, which is probably what the outer catch already uses. Execution then continues to the display settings. I considered moving the lookup to the end of each method instead, which is what the existing comments hint at. That is fragile, because the next person to add a setter has to remember the ordering rule, and the outer catch would still be overloaded with two meanings. Resolving the class once in a shared helper is another option, but it means a wider refactor across many generated-looking BeanInfo files. The local guard keeps every method self-contained. I am catching Throwable rather than only ClassNotFoundException to match the breadth of the outer handler, since class loading can also fail with linkage errors.

The stale comments must go, because they describe behaviour that will no longer be true. A short note saying the descriptor keeps its default editor replaces them. The same pattern repeats across many BeanInfo classes in the project, for localSort, globalSelection, manualCollectionReset, asynchronous and refreshOption. Each occurrence needs the same treatment, or the project ends up with inconsistent fallbacks. I should grep for every remaining Class.forName("sun.beans.editors.BoolEditor") in a descriptor method to make sure none is missed. The local brace style differs between files, and I will follow each file's existing style.

Edge cases are few. The outer catch still covers a failure in the PropertyDescriptor constructor, and it needs a look to confirm what each method returns in that case; probably the descriptor is still null there. handleException now runs for the editor failure and execution continues afterwards, so it must not itself throw. A successful lookup behaves exactly as before.

A test should simulate the editor class being unavailable, either with a class loader that hides it or by checking on a runtime where it is absent. The test should then assert that the returned descriptor is non-null and bound, has the expected display name and short description, and has the right expert value, which is true for localSort and false for globalSelection. It should also assert that the property editor class is left unset. A second case should confirm that when the class loads, the editor is set alongside everything else.